Image loading in our fragments casts the fragment's `activity` field to a plain `Activity` before handing it to Glide. The cast is unnecessary noise repeated in every list and banner adapter. Glide should receive the field as declared, with the unused imports cleaned up.

In RecommendNewFragment and its sibling fragments, every `Glide.with(...)` call wraps the inherited `activity` field in `(Activity)`. This happens in the list item `convert` methods and the banner `UpdateUI` holders, and also before `clear` calls elsewhere. The cast pins Glide to its `android.app.Activity` overload rather than whichever overload matches the field's declared type. It probably exists only out of habit. If the field is already a Context or FragmentActivity, the cast adds nothing, and it could fail at runtime if the field ever held a non-Activity context.

I'll drop the cast and pass `activity` directly, letting the compiler choose the overload for its real type. Once nothing else in each file uses `android.app.Activity`, I'll remove that import too. That needs checking per file, along with any other fragments still using the cast. I should confirm the field's declared type in BaseFragment. A check should cover compilation, images appearing in the recommend list and banners, and placeholder clearing still working.